The list item semantics helpers still take the old `com.privomex.pie.components.ListItemVariant` type. The design system components have moved to the `pie.components` package, and the list item variant is now expressed with the shared line-mode type. The accessibility semantics need to follow so list items keep compiling and exposing their variant.

Right now `Modifier.listItem` takes a `ListItemVariant` from `com.privomex.pie.components`. The `SemanticsPropertyReceiver.listItemVariant` property is typed the same way and is delegated to `ListItemTokens.listItemVariantKey`. The component types now live under `pie.components`, and the list item's one-line/multi-line variant is modelled by `LineMode`. So I retype the modifier parameter and the property to `LineMode` and swap the import. The key in `ListItemTokens` has to become `SemanticsPropertyKey<LineMode>` in the same step, or the delegate's type won't line up. The "listItem-variant" name stays as it is.

I keep the parameter name `variant` and the property name `listItemVariant` so callers and tests that look up the semantic by name don't break. The icon button and button semantics are being moved to `ComponentSize` and `SizeMode` in the same way. The toast's local line-mode state moves to `LineMode2`, which I guess avoids a clash with this shared type. Call sites that pass the old enum still need a look. A test should check that a list item built with each `LineMode` value exposes that exact value under `listItemVariantKey`.